The occasion result screen in onboarding is only partly wired up. When the plan is calculated, it just writes a month-and-year into a date label. The occasion just sets a name label, or an empty string when none is chosen. The weight-progress graph and the underlined final date are never filled. The subtitle does not follow the intended visibility rules either. The screen also still reads the user from an older onboarding model. The screen should show the full calculated plan, handle the "no occasion" cases correctly, and use the same sign-up state as the other onboarding screens.

Today `OccasionResultFragment` extends `OccasionResultBaseFragment` and calls `viewModel.calculatePlan(onboardingViewModel.mutableUser)`. It starts `enableContinueButton()` in the view's lifecycle scope. It then collects two flows under `STARTED`. Non-null results set `tvDateValue` to a formatted month and year. Occasions set `tvNameValue` to the title string, or to empty. That is all the screen renders.

The rendering I actually want already lives in `OccasionResultUiCollector`. Its branch 0 takes a nullable `Occasion`: null hides the subtitle as INVISIBLE, so its space is kept, and `Occasion.NO` collapses it as GONE. Its other branch casts the value to `MonthlyWeightProgressData`, fills the graph through `vb.viewGraph.binding`, and sets `tvFinaleDate` with an `UnderlineSpan`. I will route both collections through it, using index 1 for results and index 0 for occasions, instead of adding more ad-hoc label code to the fragment. The catch is that the collector reaches into the fragment for `binding` and `signUpViewModel`. So the fragment moves onto `OnboardingBindingFragment`, and `createHolder` becomes `createBinding`. The plan is now calculated from `signUpViewModel.currentState`. I am renaming the fragment's own field to `occasionViewModel`, probably so it cannot be confused with the base class's view models. The continue button moves to the shared `enableContinueAfterDelay`.

Several other files must change with it. In the collector, the unit name now comes from `signUpViewModel.currentState`. The unclear `l0_2.x0(coroutineContext)` call becomes `coroutineContext.ensureActive()`, and the span helper comes from `spans.setSpanOnText` rather than `AppUtils`. `PlanGraphView.binding` has to become public so the collector can reach the graph views.

There are some edge cases to watch. Null results are still filtered out before the collector, so the cast in branch 1 only sees calculated data. I still need to confirm that `result` really emits `MonthlyWeightProgressData`, or the cast throws. A null occasion does reach branch 0, which handles it. The collector uses `fragment.binding!!`. Collection is tied to `viewLifecycleOwner` at `STARTED`, so the binding should exist, but that is worth checking in the base class. A new collector instance is created for each emission, which should be cheap.

A test should pin down four things. A null occasion leaves the subtitle INVISIBLE, and `Occasion.NO` leaves it GONE. A calculated result fills the final date with underline styling and populates the graph. `calculatePlan` receives the sign-up state. The continue button becomes enabled after its delay and not before.